The group list screen and several other fragments are full of casts that add nothing, such as casting items from model lists back to the type they already have. They clutter the code and produce compiler or IDE warnings. Clean them up without changing any behaviour.

In addGroupsToView, each item from mModelData.getAllGroupsObjects().get(myGroupsIndex) is explicitly cast to GroupObject. The colour bucket is computed as (int) (currentGroupIndex / stepSize) whenever stepSize is not zero. The getAllGroupsObjects accessor probably returns a typed list of GroupObject, so the first cast is redundant. Since colorIndx is an int, the division is probably int by int, so the (int) cast is a no-op on a value that is already an integer. If either operand were floating point, dropping the cast would stop the assignment compiling, so the build itself checks that assumption.

I am removing the casts rather than adding suppressions, because they hide nothing useful. The same cleanup applies to the matching model-list accesses in ClosedGroupsFragment, CouponsFragment, LobbyFragment and GroupFragment, including the admin ParseObject, the background-resource Integer and the EditText casts. There is no logic change. The stepSize == 0 guard and the switch on colorIndx stay as they are. A check only needs to confirm that groups still get the same colours as before and that the lists still display and update normally.